Starting the pro drawing screen handles only the offer of the latest auto-saved draft. A screen opened on a specific draft does not open that draft, and the start does not apply the canvas choice it was given. As a result, a new drawing stays in drawing mode 0, and its draft is filed where the draft list never looks. Choosing "continue" in the offer opens a screen that offers the same draft again. Starts should open the intended draft or canvas, and saved drafts should appear in the list.

Right now, a start that is not a restore, with an overlay controller present, looks up DraftManager.findLatestAutoSavedDraft. If there is no temp file and a draft exists, it shows mTmpDraftDialog. After that it only calls refresh(). Nothing in this start path reads intentParser's draft item, its need-show-canvas-select flag, or its DRAWING_MODE. So the drawing mode probably stays 0, and a draft is saved under "none". The "continue" button starts a new screen on the draft, but that screen runs the same check and offers the draft again.

I'll skip the offer whenever the intent already carries a draft item, and keep a flag recording whether the offer was actually shown. When it wasn't, and this isn't a restore, I run a single step. That step opens the intent's draft, or shows the canvas size dialog if asked, or otherwise sets the intent's drawing mode. I don't run the step alongside the offer, because the user's answer decides it: "continue" leaves for another screen, and "delete" should fall through to the normal start. So the delete path in DrawingCallbackAdapter has to call the same step through the activity's viewManager, tolerating a cleared activity reference. The step needs a ProDrawingPresenterImpl and simply returns when the presenter is a different type. Restores never run it, since their state already comes back. ActivityLauncher.startNewDrawing should pass DRAWING_MODE 1 so a fresh canvas is a drawing.

One test should check that the screen "continue" opens offers nothing, holds the draft's id, is in mode 1, and shows its stroke. Another should start a new drawing the way the main screen does, through the canvas dialog, save it, and confirm the draft list shows it.